The curio item classes give their attribute locals names that say nothing about the attribute they hold. In NeruJacketItem the max-health instance is attributeInstance and the movement-speed instance is attributeInstancex, with matching existingModifierx, modifiers and modifiersx. In some sibling items a speed attribute is even called healthAttribute, with its bonus called bonusHealth. These names make it easy to act on the wrong attribute and slow down review of code that is otherwise identical. Rename these locals so each one says which attribute it holds. No gameplay behaviour should change.

NeruJacketItem's tick handler runs only on the server. It fetches the max-health attribute (Attributes.f_22276_) into a local called attributeInstance and adds a flat 20.0 bonus under MAX_HEALTH_MODIFIER_ID. It then fetches movement speed (Attributes.f_22279_) into attributeInstancex and adds a flat bonus of 25% of a base captured once under "initialMaxSpeedNeruJacket". The existing modifiers are existingModifier and existingModifierx. removeHealthBoost repeats the pattern with modifiers and modifiersx. Nothing here is broken. The problem is that the two halves of the method are told apart only by a trailing x.

The cause is plain naming drift. The sibling items make the confusion concrete. ChildhoodMemoryItem and WoodenStatueItem store the f_22279_ speed attribute in a variable named healthAttribute, compute bonusHealth from a speed multiplier, and WoodenStatueItem even names its multiplier healthMultiplier. A reader who trusts the names would think those items change health. That is exactly the kind of mismatch that leads to a future edit touching the wrong attribute.

I will rename by meaning and change nothing else. In NeruJacketItem that gives healthAttribute and speedAttribute, existingModifier and existingSpeedModifier, and healthModifier and speedModifier. In SportsBagItem, ChildhoodMemoryItem and WoodenStatueItem, which handle only speed, the instance becomes speedAttribute and the bonus and multiplier become bonusSpeed and speedMultiplier. The single modifier local can be existingModifier there, since it is unambiguous.

I considered pulling the shared "look up attribute, compare amount, remove and re-add" logic into a helper on CuriosStudentItem. The repeated blocks clearly invite it. But that would change structure across many files and mix a refactor into what should be a zero-risk rename. The names need fixing first. A shared helper can follow separately.

Some things must stay exactly as they are. The persistent-data key strings stay untouched, for example "initialMaxHealthNeruJacket", "hasAMULETNeruJacket", "initialMaxSpeedNeruJacket" and "initialWoodenStatue". Renaming any of them would orphan values already saved on entities. The modifier display names, UUID constants and the method name removeHealthBoost also stay. Other code probably calls that method, even though in several items it only removes speed. The control flow stays the same too:
- the duplicated f_46443_ client check in NeruJacketItem
- the early return when speed is missing, which comes after the health bonus is already removed
- the exact != comparison on doubles

I also need to check that the new names collide with nothing else in scope. In NeruJacketItem, healthAttribute was unused before, so it is free. Beyond the three sibling files I know about, the other item classes probably carry the same x-suffixed or misleading names and need the same pass.

Since behaviour must not change, tests should pin the existing outcomes. After one tick, a worn NeruJacket should give +20.0 max health and a speed modifier equal to the stored base times 0.25. A second tick should not rebuild either modifier. removeHealthBoost should remove both modifiers and clamp current health down to the new maximum. Calling it twice, or on an entity without the modifiers, should change nothing. For WoodenStatueItem, a test should confirm the speed modifier is still negative. If all of these results match before and after, the rename is confirmed safe.